Calls to the settings screen's toast helper pass raw numbers such as 0 and 1 as the duration. Nobody can tell at a glance whether a message shows briefly or for a long time. The durations should read as the standard Android short and long toast lengths, without changing what users see.

In the dashboard updater, an empty history table leads to a call to showToast on the SetFragmentActivity with the no_verify_history string and a bare 0. Other screens do the same thing: the app info, log upload, server settings, transaction history and payment settings code all pass 0, and a few payment-settings messages pass 1. The comment there even has to explain that 1 means a long toast. Toast.LENGTH_SHORT and Toast.LENGTH_LONG probably carry those same values, so I'd use the framework constants and import android.widget.Toast in each file. That keeps the behaviour as it is, and I don't need a local constant or a wrapper for it.

It's still worth checking that showToast passes the duration straight through to Toast. If it does its own mapping, the names could mislead. Nothing here changes the conditions that trigger each message, so a test only needs to confirm that an empty cursor still shows the no_verify_history toast at the short duration.